The profit-sharing screen receives its two navigation results, the general result and the signature result, through a project-local observer type. It does not use the result-recipient type that the Compose Destinations library supplies. This leaves a parallel abstraction to maintain, and it does not match how the library delivers results from destinations. The screen and the content lambda that consumes those results should accept the library's recipient type directly. Results from the destinations they open should keep arriving at the same callbacks as before.

Right now `ProfitSharingContent` holds two fields, `resultRecipient` and `resultRecipientSignature`, both typed as `ResultObserver` from `app.navigation.observers`. Its constructor takes two `ResultObserver` arguments, `resultCoordinator2` first and `resultCoordinator` sixth. The first goes into `resultRecipient`, and probably the sixth goes into `resultRecipientSignature`, as the doc comment says. `ProfitSharingScreen` in the screen file also declares both parameters as `ResultObserver`. The problem is the type. The navigation library already has `com.ramcosta.composedestinations.result.ResultRecipient`, and callers should hand that in directly instead of going through our own observer.

I am changing the type in place and not adding an adapter that wraps `ResultRecipient` into `ResultObserver`. The fields are only passed through, and a wrapper would keep the redundant layer alive. That means switching the import, both field types, both constructor parameters, and the doc comment's wording, which names the type. I will not touch argument order. The comment warns that swapping the first and sixth arguments swaps which callback each recipient gets, so the assignment order has to stay exactly as it is.

Other places need a look too. The body of this class probably calls an observer-specific method on these fields, and it has to move to whatever `ResultRecipient` exposes. `ProfitSharingScreen` changes its signature in step with this class. The generated destination wiring that calls it, and any recomposer or preview, also needs checking. The skip logic in `ProfitSharingScreen` uses `changedInstance` on both recipients, and that should still behave the same. A test should check that a result sent to the signature destination reaches the signature handler and not the general one, and the reverse.